The shared test helper in NewGameTest, which the other test classes import statically, is called `count`. It returns the integer in the first column of the first row of any SQL query. The tests use it for counts, but also for a cash balance, a team id, a stadium level, a settings value, a substitution flag and sums of appearances and goals. The name makes those assertions read as if they were counting rows, which is misleading. The helper needs a name that says what it returns, and every caller needs updating, without changing any test's behaviour.

The helper in NewGameTest opens a readable database from the given SQLiteOpenHelper and runs the raw query. It moves to the first row, reads column 0 as an int, closes the cursor and returns the value. Nothing in it is specific to counting. In this test class I call it with "SELECT setting1 FROM settings" on a FinanceStore, and twice with COUNT(*) queries against save_teams and save_settings after deleting a savegame. Other test classes read cash, id_team, level, substituted, and SUM(apps) and SUM(goals) through it. Reading "count(... SELECT cash ...)" suggests a row count where a balance is meant.

I am renaming the helper rather than adding a second, value-named helper next to `count`. Two helpers with identical bodies would leave it unclear which one to reach for. The local variable inside it gets a neutral name as well, so the body does not keep implying a count. The behaviour stays exactly the same: same query, same first-row read, same cursor close.

Because the helper is imported statically, every importing test class needs its import switched to the new name, including this one. MatchChangesTest calls it through the class name, NewGameTest.count, so that call needs updating too. Other test files may also reference it and should be checked. A leftover reference will fail to compile, which catches any missed caller. No new test is needed. The existing assertions in this class, the row count after deletion and the setting1 value, should pass unchanged and show that the rename kept the behaviour intact.